The response parsers still take the project's own JsonReader2 wrapper in parseSuccess and parseError. The parser base classes are moving to Jackson's JsonParser, and these overrides need to follow so they keep overriding and the build still compiles.

In ExploreLocationsResponseParser, parseSuccess and parseError both take a JsonReader2. parseSuccess hands it to JsonParser2.parseList to get JsonExploreLocation items and builds a ListHolder2 from them. parseError reads the body as an EntityList through JsonParser2.parseObject, whatever the status code is. The AbstractResponseParser contract is probably changing to Jackson's JsonParser across the codebase, judging by the sibling parsers that are moving the same way. Once that happens, these overrides would no longer match the base signatures.

I'm changing only the parameter types. The method bodies stay as they are, so JsonParser2.parseList and JsonParser2.parseObject have to accept a JsonParser, and I still need to confirm that. The JsonParser import may also be needed in this Kotlin file. A test should check that location order is kept, that an empty array gives an empty holder, and that error bodies still come back as EntityList regardless of status code.